Our view models take `androidx.lifecycle.SavedStateHandle` but import it under the misleading alias `MonitoredResourceMetadataUserLabelsDefaultEntryHolder`. Readers can't tell what the `holder`/`savedStateHandle` constructor parameters are without chasing the import. Refer to it by its real name everywhere so constructors are self-explanatory.

Right now `BoxOverviewViewModelImpl` imports `androidx.lifecycle.SavedStateHandle` under the alias `MonitoredResourceMetadataUserLabelsDefaultEntryHolder` and types its injected `holder` parameter with that alias. The alias has nothing to do with saved state, so it hides the fact that this is the standard lifecycle handle injected into the view model. The same alias appears in many sibling classes: `BoxIdxProvider`, `BoxOverviewViewModelImplSetURLFlag`, `ReplayViewModel`, `ChatDetailViewModelImpl`, `GroupBubbleManageViewModel` and others. Fixing only this file would leave the naming inconsistent, so I'll drop the alias everywhere it's used.

This is a pure rename at the source level. The aliased import resolves to the same type, so injection and runtime behavior stay identical. I'll only touch the import and the parameter type, and leave the parameter names as they are. I'll also check that nothing else in each file refers to the old alias name, and that no file already imports another `SavedStateHandle` that could clash. No new test is needed beyond the project still compiling. Existing view-model tests that build these classes with a `SavedStateHandle` should keep passing unchanged.